The combine transform used when building the clipboard auto-refresh settings flow can't be constructed or invoked the way the Java factory does. That factory passes a continuation slot before the case index and hands the object to the combine operator as a two-argument suspend function. The transform needs to accept that shape so the settings flow can be assembled.

Today SuspendCollector is a plain class. Its constructor takes client, source, scope and caseIndex, and it exposes a suspend operator invoke over a DurationFormat and a List<DurationFormat>. It implements no function type, so the combine operation can't treat it as a transform. The Java caller also constructs it with five arguments: the context, the scope marker, the event flow, a null continuation, and then the index. No constructor matches that call.

I'll make the class implement suspend (DurationFormat, List<DurationFormat>) -> Any?, so invoke becomes an override. I'll also add a secondary constructor that takes a Continuation<*>? between scope and caseIndex, drops it, and delegates to the primary constructor. Keeping the primary constructor means any Kotlin callers of the four-argument form still compile; those callers probably exist and need a check. The continuation is always null from the factory and is never stored, so passing null must be accepted. A test should build the collector through the five-argument form with a null continuation, pass it to CombineFlowOp, and confirm it produces the same result as the four-argument form.